The blocker-control methods in the app-installed service carry an unclear "2" suffix (startBlocking2, setBlockersOn2, setBlockersOff2). Nothing in the code explains it, and it suggests an older version exists alongside. The log lines already say "startBlocking()" and "setBlockersOff()", so logs and code disagree, which confuses anyone tracing the blocking flow from logcat. I want these methods to have plain names that match what the logs print, with no change in behavior. Camera and mic blocking must keep working exactly as now on the poll loop, on foreground-app changes and on retry.

Right now the service drives blocking through three private methods whose names end in "2". The instance method startBlocking2 reads "cam_block_enabled" and "mic_block_enabled" from "state_shared_preferences" and switches on only the enabled blockers. The static setBlockersOn2 instead makes each blocker follow its preference, switching a disabled one off, using the application context, and shows the camera overlay only from Android 10 and only with overlay permission. The static setBlockersOff2 turns camera and mic blocking off and hides the overlay but keeps its instance. The callers are the 5-second poll runnable (launcher or excluded package turns blockers off, otherwise the result of shouldBlock decides), the foreground-change handler, and the TRY_STARTING_BLOCKERS_AGAIN path. That last path already logs "-> startBlocking()", and setBlockersOff2 logs "setBlockersOff(): ...". The suffix carries no meaning I can find, and it makes the logs point at names that don't exist.

The fix is a pure rename to startBlocking, setBlockersOn and setBlockersOff. Every call site updates in the same step: the poll loop, the retry branch and the on-change decision. I won't add a wrapper or alias under the old names. All three methods are private, so no caller can exist outside this class. Keeping the old names as aliases would just keep the confusion alive. The log text stays as it is, since it already uses the new names.

The main thing to check before renaming is that this class has no other startBlocking, setBlockersOn or setBlockersOff already. One with the same signature would fail to compile. One with a different parameter list would silently become an overload, and a call could bind to the wrong method. I'll search the file to confirm. Static versus instance must also stay as it is: setBlockersOn/Off stay static because they read preferences through PSApplication.getAppContext(), and startBlocking stays an instance method using getSharedPreferences. No other code files need to change.

Behavior should not change at all, so a test only needs to pin down the same outcomes as before. With the poll loop running, a launcher or excluded package turns both blockers off. A package where shouldBlock returns true turns on only the preference-enabled blockers. A disabled preference leaves that blocker off. The retry flag still re-applies startBlocking. Checking the log output for the renamed methods is a cheap extra check.